The SOP viewer screen has robustness problems when instructions fail to load. A failed request can crash the app if the server's error response has no message, and logging a null error message can also throw. The HTTP client created for each load is never released. A static context keeps pointing at the destroyed activity. Failed loads should show a toast instead of crashing, connections should be released, and the finished activity should not be kept alive.

Right now `doInBackground` creates the `DefaultHttpClient` inside the try block and never shuts down its connection manager. Each load therefore leaves connections open until garbage collection. I will move the construction above the try so that a finally block can call `getConnectionManager().shutdown()` on both the success path and the failure path. Later code in that method notes that the success or failure runnable is posted before it returns. So the shutdown happens after the response has been read, and probably does not affect the UI callbacks. I also need to look at how `context` is declared. It is assigned this activity and is probably static, which would keep the destroyed instance reachable. In `onDestroy` I will swap it for the application context, but only when it still refers to this instance. That way, if another instance has replaced it in the meantime, I don't overwrite that newer value.

For the failure handlers, `onPostFailure2(JsonErrorObject)` dereferences `resObj.message` inside the runnable, so a null object crashes the UI thread. I will read the message into a final local before posting, guarding against null. `Log.e` fails when given a null message, and `e.getMessage()` can easily be null. So both overloads will log `String.valueOf(...)`, and the toast text will simply show "null". Tests should cover a null `JsonErrorObject` and an exception with no message, and check that each produces a toast without crashing.